A supervisor worker's permissions, which the director grants, are stored in the h1 field as a comma-separated list. Nothing in the test suite today checks that the student list menu respects them. If a supervisor has only the right to record student punishments, opening a notice or a pledge must be refused with a message. Opening a punishment must still work.

The existing `workerHome` helper in the shared base class builds a Worker record with h1 through h8 all empty. So every worker it logs in has no recorded rights, and no test covers a partially privileged supervisor. I want to seed a supervisor whose h1 holds only "تسجيل عقوبات للتلاميذ". I don't want to copy the setup, so I add an overload that takes the rights string and writes it into h1 after the loop clears the h fields. The old three-argument form delegates with an empty string, so its callers keep the same data.

In the test I go to the student list and open the first row's popup menu. I pick `ich3ar1` and then `promise`, and I expect the toasts "ليس لديك صلاحيات تحرير الإشعارات" and "ليس لديك صلاحيات تحرير التعهدات". Just as important, no activity may start after a refusal, so a small helper asserts that `getNextStartedActivity` is null. Last, `punition` must still open `OkoubaActivity`, which shows the check grants as well as blocks. Whether the production menu already enforces this still needs a look.